The app's logging facade is still called Logger2, which is a vague, version-numbered name, and every call site has to refer to it that way. The logger should have a clear, descriptive name and be used under that name everywhere, so the codebase stays consistent. Logging behaviour must not change.

RepeatRequestInterceptor imports app.log.Logger2. Its only use is in the catch block around caching the first request's response, where it logs that the first request was cancelled through Logger2.tag(TAG).log before mapping "Canceled" to 409 and other failures to 408. The facade is being renamed to AppLog in app.log, so this file needs its import switched and the one call changed to AppLog.tag(TAG).log with the same message. The 409/408 handling stays exactly as it is. I'm renaming instead of keeping a Logger2 alias because an alias would leave two names for one thing.

Other call sites use other entry points: tag(...).error/debug/info, getLogger(TAG).info, the static d, log and logInfo, and fully qualified app.log.Logger2 references. Each needs its own rewrite, and the renamed class probably has to keep all of these methods. A project-wide search for Logger2 should come back empty afterwards. Compiling is the main check, and a test could confirm that a cancelled first request still yields 409 to waiters.